On the DTH recharge screen, a guest user's email field behaves backwards compared with the data card screen. With no cart, the field is greyed out, so the user cannot type an email. Once a cart exists, the field stays editable. The guest flow should match the data card screen: editable before a cart is created, locked once the cart's email is shown.

In DthFragment, a logged-in user gets the account email in a hidden field. For a guest there are two branches. When AppUtils.getCartId is empty, the code disables emailField, clears it, and prefills it from the "lastemailid" preference. When the cart id is longer than four characters, it shows that value and enables the field. This is the reverse of what the existing comment says DataCardFragment does. The effect is that a guest starting fresh cannot enter an email, while a guest with a cart can edit an email that is already tied to the cart. The fix is to swap the two setEnabled values and rewrite the comment to describe parity with DataCardFragment instead of contrast.

RechActivity's add-to-cart path now passes item.getEmailId() into lockEmail and CART_ID. lockEmail probably disables the field, so the locked state after adding should now agree with what onCreateView shows. A cart id of four characters or fewer still leaves the field untouched. I should check that lockEmail and DataCardFragment really behave this way. A test should cover a guest with no cart (field enabled, prefilled from lastemailid), a guest with a cart id longer than four characters (field shows it, disabled), and a logged-in user (field hidden).